The splash screen can open the main screen more than once, because timer ticks already queued keep firing after it decides to leave. Ticks also keep running after the splash activity is destroyed. Navigation should happen exactly once, and a closed splash should stop working.

A Timer runs SplashTickTask every 50 ms. Each tick posts work to the UI thread with runOnUiThread. On the UI thread, while started is true, the work raises progress by 4, and once progress reaches 70 it cancels the timer and the task and calls goToMain. Cancelling the timer only stops future scheduling. Runnables already posted to the UI thread still run, they still see started as true and progress at or above 70, and each one calls goToMain again. If the activity is destroyed early, for example by back press or rotation, nothing stops the timer, so ticks go on touching a dead activity and can still navigate.

The posted work already checks started, so the simplest guard is to set started to false right before goToMain. Queued runnables then do nothing. I also override onDestroy to clear started and cancel the timer. The fragment changes that clear their static instance on destroy are probably part of the same lifecycle cleanup. A test should check that goToMain runs once when ticks are queued, and that nothing navigates after onDestroy.